The actor state object names its fields after things they do not hold: "target" for the animation cursor, "timer" for the position, and X/Y, frame and speed for model id, side, lane and facing. This makes code like Brain hard to read. Accessor names should say what the values mean, with behaviour unchanged.

In Brain, start() and the phase logic switch looping on the world's getTarget() cursor. update() checks the world's getY() against 0, resets it with setY(0), and then calls animation.setY(2) on the cursor. Two unrelated "Y"s sit next to each other. The world value is really the actor's side: Building copies it from the parent, and BattleState sets it to 0 or 2. Inside ActorStats, setX writes the field y and setY writes x. Each getter reads back what its setter wrote, so the pairs behave correctly, but the names are misleading. I will rename the accessors and their fields to animation, position, side, modelId, lane and facing. Adding aliases would leave the old misleading names in use.

The Cursor's own setX, setY and setLooping keep their names, because those really are cursor coordinates. Every caller has to move over together: AreaSkill, Building, BattleState, StageFactory and any other users still need a look. Callers that relied on the swapped field storage should be checked, though the pairing means the values stay the same. A test should pin down that Brain.update() with a nonzero side still sets complete, resets side to 0 and puts the animation on row 2.